On the map screen, the wrong-drop counter is not reset when the player starts over. It keeps counting errors from the previous attempt. Each new attempt should begin at zero errors. The timer should also restart from the beginning of that attempt, so the panel reflects only the current try.

In ScreenMainImp, the start-over path calls createTimer, hides the naturals, clears busy cells in crossTable and shows the tape total. It never touches errorCounter or lbError, so the old count stays on the panel. Another problem is that createTimer schedules a new task each time without clearing the previous one, which probably leaves duplicate ticks running. My plan is to reset errorCounter to 0, set lbError to "0" on start-over, and clear the timer inside createTimer and in dispose. Doing the reset right at start-over keeps drop handling unchanged.

The existing ConstructTest only checks that the counter grows by one from some starting value, so it would pass even with the bug. I'm making the test stricter. It drops a card on nowhere, starts over, and asserts that errors reads "0". Then it drops again and expects "1". It still waits for the time label to match 00:0[1-9] so the restarted timer is confirmed to tick.